The barracks screen falls out of step when queued work finishes. When an upgrade's time runs out, the task leaves the queue before the server's upgraded city arrives, and the screen has already forgotten which task it was waiting for. When a training finishes, the screen does not react at all. Both cases should refresh the barracks with the server's result, so the player sees the new level and troop counts.

On each countdown tick with a building upgrade queued, the code sets upgradeInfo.taskId to 0 (twice; the second line probably meant targetId) and then calls findUpgrade. Once the queue check sees the time is up, it removes the task and asks the server for the upgraded city with frame 72, carrying the task's id. From the next tick on, findUpgrade fills nothing, so taskId stays 0. The 72 reply handled by onUpgradeFinished with msg.arg2 then probably has no id left to match. Fixing the duplicate to clear targetId would not help, because the clearing is the problem itself. So I drop the reset and let upgradeInfo keep the last id until the 72 reply comes. The other screens that read findUpgrade get the same treatment, so they all behave alike.

The queue check now also drops finished trainings and asks for the city's troops with frame 82. The barracks should handle that reply the way it handles 73, by routing it through onSpeedupFinished. That path casts msg.obj to ActionResult, so I still need to check that the 82 reply reaches the handler as that type. Otherwise the cast throws. The doc comment on handleMessage should list 82. A test should cover two cases. First, an upgrade whose time passes, where the task is removed before the 72 reply, should still refresh on that reply. Second, an 82 reply after a training should update the troops shown.